The report calls in SoftUsageReporter, covering feedback and soft-usage info, build their request packets through a codec whose classes and methods have meaningless one-letter names such as c_2, a_2, a(), c() and d(). Reading them means guessing which call sets the servant name, which sets the function name and which serializes the packet. The calls should go through a readable, clearly named packet API, and the bytes sent on the wire should not change.

Both report methods build a packet the same way. They construct com.a.a.a.c_2 with true, cast it to com.a.a.a.a_2 to set the "UTF-8" encoding, call a(1) for the request id, c("report") for the servant and d(...) for the function name. They then call a(key, value) for each payload entry and finally a() to get the bytes that go to AppUtils.encrypt. The overloads of a mean completely different things, which is the real readability problem. The same pattern appears in ProtocolSoftwareOperate, ProtocolWeatherForecast, ProtocolOperatingChannel and ProtocolConfig. ProtocolConfig also decodes replies with com.a.b.a.b_2.

I'm moving every call site to the named codec classes, WirePacket for requests and WireInputStream for decoding. Each opaque call maps one to one: setEncoding, setRequestId, setServantName, setFuncName, put and encode. Writing a wrapper around the old class would keep two names for one thing. Renaming in place across all protocol classes keeps the call sites obvious, and the cast to a_2 is no longer needed.

This must be a pure rename. The values "report", "reportFeedBack_V001" and "reportSoftUsageInfo_V001", the keys "suikey", "content" and "suilist", and the request id 1 all stay the same. The null checks and result codes stay too: 8194 as the initial result in the feedback method, and 1001 when encryption fails in the usage method. Other code that still references the old codec types probably needs a look. A useful test encodes a packet with fixed inputs and checks that its bytes match what the old codec produced.